The test teardown cancels the app's in-flight HTTP requests, so their callbacks never run, or they behave differently than they would in real use. Outstanding requests should finish against the live test server, and their callbacks should run, before the server stops, so nothing leaks into the next test.

Right now `stopServer` reaches into `HttpUtil`'s private static `httpClient` by reflection and calls `cancelAllRequests(true)` before stopping `server`. Cancelling does keep a late callback out of the next test. But it also cuts requests off mid-flight, so their completion handlers probably never run or run down a cancel path. That hides what the app really does at the end of a test. I'd rather let the requests finish against the running server, then stop it.

So I'll take the client's thread pool from `getThreadPool()` and cast it to `ThreadPoolExecutor`. The cast assumes the default pool is one, which still needs a look. I'll use the existing `waitFor` helper until `getActiveCount()` is zero and the Robolectric main looper is idle, since the callbacks are posted there. Checking both catches a request that ends and posts a callback, and a callback that starts another request. A test should confirm that a request issued near the end of a test sees its callback run before `server.stop()`.